The icon editor's main activity hides much of its behaviour behind general-purpose helper objects that pick what to do from a bare integer. This covers the lazy creation of the editor state, the directory-picker result, the startup coroutines and the "UPDATE_ICONS" receiver. Reading the activity does not tell you what happens when the user picks a folder or when an update broadcast arrives, and changing one of those paths risks touching unrelated ones. I want each of these behaviours written where it is used, with what users see unchanged.

Right now `MainActivity` wires four behaviours through shared dispatcher types. `mapState` is built by `SyncLazy(DeferredTask(7, this))`. The permission launcher's callback is `SwitchingCallbacks(14, this)::onResult`. The startup work in `onCreate` is `lifecycleScope.launch(block = WidgetSuspendLambda(this, null, 4))`. The receiver is `DispatchReceiver(9, this)`. Each integer selects one branch inside a class that serves many unrelated callers, so the activity never says what it does. The `derivedState`, `ConfigLoadBlock` and click-listener uses follow the same pattern, but I am leaving them alone for now and only replacing these four.

`mapState` becomes a plain lazy initializer that returns `MutableStateFlow(IconStudioState(this))`, which I believe is what branch 7 produces. Keeping `SyncLazy` means the value is still created once, on first access. The receiver becomes an anonymous `BroadcastReceiver` that calls `refreshPreview()` when the action is "UPDATE_ICONS". The filter already limits delivery to that action, so the check inside is redundant, but it costs little and makes the receiver self-describing. The field type widens from `DispatchReceiver` to `BroadcastReceiver`. The register call in `onCreate` and the unregister in `onDestroy` stay paired as before.

The picker callback gets real content. When the `Uri` is non-null, it takes a persistable read and write grant through `contentResolver.takePersistableUriPermission`. It then stores the same Uri string under "icon_studio_dir_uri" in the "app_prefs" preferences, using `apply()`. A null Uri, meaning the user backed out, does nothing, so any stored directory is kept. One point still needs a look: if the picker contract does not hand back a grant that includes write access, the take call may throw. I should confirm the contract used here provides it. The launcher is still registered only when `registerLauncher` is true, which only `onCreate` passes.

For startup I am replacing the single opaque lambda with an explicit loop over job indices 0 to 4. Each index launches a `ScopedJobBlock` as a child of the lifecycle-scoped coroutine. My reading is that branch 4 of the old lambda fanned out into these five jobs, and the loop makes that visible. The jobs run concurrently and the outer body does not wait for any of them. Because they are children of `lifecycleScope`, they are cancelled with the activity. The block is cast to `suspend CoroutineScope.() -> Unit`, so I need to make sure `CoroutineScope` is imported in this file. On imports generally, `DeferredTask`, `DispatchReceiver`, `SwitchingCallbacks` and `WidgetSuspendLambda` drop out. `BroadcastReceiver` and `ScopedJobBlock` come in.

I prefer inlining to giving each dispatcher branch its own named class. These bodies are short, they only touch the activity, and they have no other callers from here. Named classes would just move the indirection elsewhere. The same reasoning applies to the click listeners and the texture sheet, which are moving away from the switching helpers in the same way. Whether the old dispatcher classes can then be deleted depends on their remaining callers, which I still have to check.

A test should pin down several things. Picking a directory persists exactly the granted Uri string under "icon_studio_dir_uri". Cancelling leaves the preferences untouched. Sending "UPDATE_ICONS" to the registered receiver triggers one preview refresh. Repeated reads of `mapState` return the same flow instance, backed by a fresh `IconStudioState`. Finally, after `onCreate`, all five startup jobs start without blocking the config load or the fragment setup that follow.